The shared helper that nearly every screen uses, for reading JSON fields, showing and dismissing the loading dialog, inflating views and writing values into JSON objects, is named ViewGroupUtilsApi14. The name suggests a ViewGroup compatibility shim for a particular Android API level, which has nothing to do with what the class does. This misleads anyone reading or searching the code. I want the helper to have a plain, descriptive name that every screen uses, with no change at all to what any screen does or shows.

Right now this star room screen calls ViewGroupUtilsApi14 for almost all of its data handling. It uses getInteger, with and without a default, and getString, without one, on the stored SPU_K_USER_INFO to fill in the artist number, name and board id, the nickname, and the level and registration days or hours checked before the secret room opens. It uses show and dismiss for the loading dialog around the main API call, and getJSONObject, getJSONArray and getStringUrl to walk the response: data, list_artist_pic.list, last_board_star.list_data, the top_* blocks, vote and donation info, and the board counters. Other screens such as AtvStarRoom, FrgBoard and AtvMorePromo rely on the same class the same way, and FrgBoard also uses inflate, createObject and puts.

The problem is only the name. Nothing in these call sites has anything to do with ViewGroup or API 14. Each one is a null-tolerant JSON accessor or a small view or dialog convenience. A new reader would expect a compat shim and go looking for version checks that are not there. The name also makes the helpers harder to find by what they actually do.

I plan to rename the class to ViewUtil and update every import and call site to match. I am choosing a straight rename rather than keeping ViewGroupUtilsApi14 as a deprecated alias that forwards to the new class. An alias would leave the misleading name in place and invite new code to keep using it. Because this is an internal utility with no outside consumers that I know of, a clean rename is the simpler end state. I am also not splitting the class into separate JSON and dialog helpers. That would be a bigger redesign and would touch the same call sites twice.

Since behavior must not change, the method names and signatures stay exactly as they are, and only the class qualifier changes. That matters in a few places here. The monthly and weekly rank labels read rank with a default of 0, so a missing rank still shows as "0위". The donation and board counters default to 0 the same way. The artist fallback reads artist_no without an explicit default and relies on the helper's own default being below 1. The loading dialog must still be dismissed on both onFailure and onResponse. As long as each overload maps one to one onto the renamed class, none of this shifts.

Beyond this screen, the class itself needs renaming, probably along with its file. So does every other screen that imports it, including AtvStarRoom, FrgBoard and AtvMorePromo and any others across the project. I will search the whole project for the old identifier, including comments and any reflection or ProGuard keep rules that name it by string, so nothing is left pointing at a class that no longer exists.

The main check is that the project compiles and that no reference to ViewGroupUtilsApi14 remains. For behavior, a quick pass over this screen should confirm a few things. The artist info still falls back to stored user info. The secret room entry is still hidden only when starroom_secret_yn is exactly "N". The main picture still loads from an item marked "Y", and the rank, donation and count labels render the same as before, including the 0 defaults when fields are missing.